In the exchange product size picker dialog, moving the first wheel visibly resets the second wheel to its first entry, but the size title still shows the previous size. The title and the stored second-wheel selection should match the item the user actually sees after the first wheel moves.

Right now the first wheel's scroll-finished handler calls secondWheel.setCurrentItem(0) and reads count from getSecondProps().get(0). It leaves secondSelection at its old value and does not touch mSizeTitle. Only the second wheel's onScrollingFinished sets secondSelection from wheel.getCurrentItem() and, per its comment, refreshes the size title. So after a first-wheel move the title is stale, and any code that reads secondSelection can point at a second-level index that is no longer displayed. That index may not even exist in the new product's list.

The fix belongs in the first wheel's handler, next to the existing reset. I will set secondSelection to 0 and set mSizeTitle from the same detailSecPro's getSizeInfo(), so count, title and index all come from one entry. I will not wait for the second wheel's listener to do this, because setCurrentItem probably doesn't fire its scroll-finished callback. The second listener's comment also needs rewording, since it will no longer be the only place the title updates. A test should move the second wheel to a later item, then move the first wheel, and check that the title equals item 0's size info and secondSelection is 0.